In the customer form code, local variables holding module "51" and the selected customer level have names that say nothing: `cust` for the module value, and `CustLevel1`/`CustLevel2` for the chosen level. `CustLevel2` is also capitalised like a type. Someone reading the label-marking code, the spinner setup or the validation switch cannot tell what the value controls without tracing it back. I want these locals renamed so each name says what it holds, and the same idea named the same way everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

Module "51" is read through `sadixRepository.getModuleValueWithInteger("51")` in three places. Two of them mark a label with "*" for values 1 and 3 when `viewModel.isNOO` is false. The third is in validation, where other fields become mandatory in the same cases. All three store the result in a local called `cust` and switch on it. The nearby comments explain that this module decides whether a required marker and a required check apply when editing an existing customer. The name `cust` hides that meaning and reads like a customer object. I'll call it `customerEditModule` in all three spots, so the label code and the isValid code visibly read the same setting.

In the upline check under `mandatoryModules.contains("CustUpID")`, both branches take `((CustConfig) spCustomerLevel.getSelectedItem()).ConfigId`. One branch applies when module "91" contains "CustLevel" and tests `> 1`. The other tests `!= 0 && != 1`. They store it as `CustLevel2` and `CustLevel1`. The numbers suggest two different things, but both hold the level currently picked in the spinner. The two locals sit in separate if/else blocks, so one name, `selectedLevel`, fits both with no shadowing. I could have pulled the shared read out above the if/else. I'm not doing that here, because the job is naming and the branch structure stays as it is.

Each rename is local to its own method or block. No field, parameter or outside reference uses these names, so nothing else in the project needs to change. A full-file search for any leftover `cust`, `CustLevel1` or `CustLevel2` is still worth doing. Other uses of `cust` as a substring may exist elsewhere in the file and must not be touched. The comparisons, case labels and NOO guards all stay exactly as they are.

No new behaviour needs testing. If there are tests, they should still confirm the same things as before. For module "51" values 1 and 3 on an existing customer, labels get the "*" prefix and other configs are enforced. A new customer always gets them. The upline form opens when the selected level is above 1 or outside {0, 1}, depending on the module "91" setting. A clean compile shows the renames are consistent.